On the title screen, the two small images that bob around the selected menu entry are held in fields named bannerImage and iconImage. Those names say nothing about what the images are. They are a down arrow loaded from "/ad.i", drawn below the entry, and an up arrow loaded from "/au.i", drawn above it. Anyone reading the paint code or the tests has to trace the resource paths to work out which is which. The fields should be named after what they show, with behaviour unchanged, and the tests that check them should use the same names.

Today the title state loads `bannerImage` from `iApp.resources` ("/ad.i") and `iconImage` from `iApp.menuPack` ("/au.i"). In paint case 1, after the menu text is drawn with `drawOutlinedText` at y 143, `blinkTick` cycles 0..3. `iconImage` is drawn at 134 + blinkTick, so it sits above the text and moves down toward it. `bannerImage` is drawn at 163 - blinkTick, so it sits below and moves up. Both are drawn only if non-null, and both are nulled along with `titleImage` when the title is torn down. The resource names ad and au probably mean arrow down and arrow up, and the draw positions fit that: the up indicator is above and the down indicator is below. "Banner" and "icon" don't describe either one, and the comment about blinkTick repeats the vague names.

I'll rename `bannerImage` to `arrowDownImage` and `iconImage` to `arrowUpImage`. I'll keep every load path, coordinate, anchor value of 20, and null check exactly as it is. I considered a single two-element array or a helper to draw the pair. That would change structure for no gain, and the two draws have different offsets and different source packs, so two plainly named fields are clearer. I'll also reword the comment so it says the up arrow moves down and the down arrow moves up.

The fields are package-visible and a test reads them directly. The test that checks the title state with `assertNotNull` has to switch to the new names, or it won't compile. `GameCanvas2` also loads "/ad.i" into its own static image with a similarly unclear name. Renaming that to `arrowDownImage` keeps the two canvases consistent, and any other references to these fields elsewhere still need a search. The teardown path that nulls the images must be updated in step with the rename, or it won't compile.

Behaviour doesn't change, so the existing title test is enough once it uses the new names. It should confirm that both arrows, and the title image, are loaded after start, and that the sound setting record is still {1, 1}.